Several secondary screens, including forgot-password, join list, share list, profile, compare prices and price history, each build their own top app bar with a back arrow that pops the navigation stack. The code is copy-pasted, so the look and behaviour can drift between screens. Each screen should keep its own title but share a single back-bar implementation.

Right now ForgotPasswordScreen builds a Material3 TopAppBar directly. Its navigationIcon is an IconButton that calls navController.popBackStack() and shows the auto-mirrored ArrowBack icon with the description "חזור". The same block appears almost unchanged in CompareScreen, JoinScreen, ShareScreen, ProfileScreen and PriceHistoryScreen, and probably in other screens too. I'll move it into one composable, BackTopBar, in the screens package. It takes the navController and a title slot, an optional backDescription that defaults to "חזור", and an optional actions slot so screens with trailing icons can use it later. A slot-based title fits better than a plain String, because PriceHistoryScreen puts a Column with two Texts in its title and CompareScreen uses bold text.

In each screen, the TopAppBar call becomes a BackTopBar call. The imports that are no longer used there go away: ArrowBack, IconButton and TopAppBar, plus Icon where nothing else needs it. ShareScreen still uses Icon for its copy and share icons, so that import stays. The ExperimentalMaterial3Api import and opt-in stay in the screens for now; I'll check later whether they still need them. A UI test should confirm that the back button with the "חזור" description pops the back stack, and that the title still renders on each screen.